ShareAdapter has more than one way to register a click callback. Some dialogs call setOnItemClickListener, the Kotlin browser dialog calls setListener, and they all pass the same item label to their handler. This makes the API confusing and easy to misuse. I want every user of ShareAdapter to register through one consistently named share listener. I also want the share dialog's "字体设置" (font settings) entry to open the current text-size dialog. Behaviour for users must stay the same.

Today ShareDialog builds a platform ShareAdapter and, depending on the flag, an operate adapter. It wires each one with setOnItemClickListener and a lambda that takes the item name and dispatches to handlePlatformClick, handleContentAction or handleInviteAction. InviteShareDialog2 uses the same setOnItemClickListener. The Kotlin OpenChromeDialog instead calls setListener with a ShareAdapter.OnShareListener object whose onShare(type) receives the label. I am settling on a single registration method, setOnShareListener, that takes that OnShareListener. The name follows the interface that already exists instead of the item-click naming. Because it is a single-method interface, the existing Java lambdas convert to it unchanged. Only the method name at each call site changes, and the dispatch by exact label text stays as it is.

In the "字体设置" branch I am switching FontSizeDialog to ChangeTextSizeDialog, built from activity and shown the same way. I should still check that its constructor accepts an Activity. Every ShareAdapter caller has to move together, including ones beyond these dialogs, because the old setter names go away in ShareAdapter. A grep for setOnItemClickListener and setListener on ShareAdapter instances is needed. A test should confirm that tapping each label, in each flag mode, still reaches the right handler, and that the font entry opens the text-size dialog.